SearchFieldSlot carries a second variant, kind 0, that forwards its stored values to ContentScreensKt.courseCard. That target function exists nowhere in the project, so the class cannot compile. Nothing constructs that variant either. The class should keep only the analysisToolbar path, so it builds and still behaves the same for every caller that really uses it. Related classes have the same kind of dangling branch and should get the same cleanup.

Today SearchFieldSlot.i switches on kind. Case 0 casts the composer and checks that the second argument is an Integer. It then calls ContentScreensKt.courseCard with primary cast to CourseSummary, secondary cast to List, and a changed value taken from q0.w.G(9). The default case calls AnalysisScreenKt.analysisToolbar with both primary and secondary cast to sf.a_2 and q0.w.G(1). The only constructor that sets kind to 0 takes a CourseSummary and a List. No code calls that constructor, and courseCard does not exist, so the case 0 branch is a dangling reference.

I considered writing a stub courseCard so the reference resolves. I don't want to invent UI behaviour nobody asked for, though. Removing the dead constructor and the case 0 branch is smaller and honest. The default branch stays exactly as it is, so callers that build kind 1 see no change. The field declarations stay, and kind can keep its role even though only one branch remains. I'll rewrite the header comment to say the courseCard kind is left out and why. DeferredActionFunction's GlossaryTerm variant and ExplanationLambda's extra cases get the same treatment. I'm less sure about the CourseSummary and List imports; they are probably now unused and need a look.

A test should build SearchFieldSlot through its remaining constructor and call i with a composer and an Integer. It should check that analysisToolbar receives the stored flags and callbacks with q0.w.G(1), and that ef.p_2.a is returned.